DateMatcher accepts strings that are not valid dates in its pattern. A string with extra text after a valid date passes, and so does one with out-of-range fields such as month 13, which roll over. Tests that assert date formatting can therefore miss real formatting bugs. The matcher should accept only strings that match the pattern exactly and form a real date.

Right now matches() casts the item to String, calls simpleDateFormat.parse, and treats any non-null result as a match, returning false only on ParseException. There are two gaps. First, SimpleDateFormat.parse(String) only needs a prefix of the input to match and silently drops whatever follows. Second, the format is lenient by default, so out-of-range values roll into the next field instead of failing. The existing comment already notes both.

I'll call setLenient(false) in both constructors so bad field values are rejected. In matches() I'll use the parse(String, ParsePosition) overload instead. It returns null on failure rather than throwing, which lets me drop the try/catch and the ParseException import. A match then requires a non-null result and a final position equal to the text length. Non-String items still fail the cast, as before. Tests should cover trailing text, an impossible date, and a clean valid date.